When the known-players file exists but cannot be read, the failure is silently ignored. Loading is then marked as done, so the game carries on with an incomplete list that may later be saved over the real file. A read failure should be reported and retried.

Today the load method sets `loaded` to true before reading, so that a missing file is looked up only once. It then swallows any `IOException` from the read. Bad individual entries are already skipped through the inner `IllegalArgumentException` catch. An I/O error partway through, though, leaves `loaded` true with whatever was read so far. No later call tries again, and the caller has no idea anything went wrong. If that partial set is saved later, and it probably is, the players who were never read are lost from the file.

I keep the early flag for the missing-file case. When the read fails with an `IOException` or any `RuntimeException`, I reset `loaded` to false and throw an `IllegalStateException` with the message "Impossible de lire " plus `FILE_NAME`, wrapping the cause. Callers then see the failure, and the next call reads the file again. I also need to check whether entries added before the failure stay in the in-memory set, and whether the save path can still run after a failed load. A test should make the read fail and check three things: the exception is thrown, a second call tries the read again, and a missing file is still looked for only once.